FontUtils carries a pile of alias methods for showing and hiding the progress dialog, such as showLoader, hideLoader, showLoading and hideProgress. Each one only forwards to showProgressDialog or hideProgressDialog. The different names make it hard to follow how the loader is paired across the team adapters and post view holders. Everyone should call the same two methods for showing and hiding the dialog.

In TeamListAdapter, the "delete_team_tag" request shows the dialog through FontUtils.showLoader. It then hides the dialog through hideLoader in both the error path and the success path, and on success it does so in both branches of the response check. These aliases only forward to showProgressDialog and hideProgressDialog. So calling the canonical methods directly changes no behaviour, and the existing pairing of show and hide stays intact.

I am removing the aliases from FontUtils rather than keeping them as deprecated forwarders. That means every caller has to move over at the same time. TeamSearchAdapter, TeamListAdapter2, TeamAdapter3, TeamAdapter and PostViewHolder4 all need updating, and probably further callers elsewhere do too. A project-wide search for each removed name is needed so the build does not break. No runtime test is really needed, because the behaviour is identical. The build compiling with no remaining references to the old names is the check that matters.